In the AEPS reports screen, the response-handling callback names the parsed report body `modelObject`, which says nothing about what it holds. Other screens handling similar report responses use equally vague names. I want clearer, consistent naming so the callback reads easily, with no change in behaviour.

In `onResponse`, the callback dismisses the loader and reads `response.body()` into a local called `modelObject`. If that is null, it calls `showReportError()` and returns. Otherwise it checks `getData()` for null and whether `getStatusCode()` equals "1". If so, it shows the recycler, hides `noContentText` and builds a `TransactionAdapter` from the data. The name `modelObject` is generic and hides that this is the AEPS report response. The complaint screen uses the same kind of vague name, `response1`, for its `TransactionReportResponse`.

I'll rename the local to `reportResponse` here and match it in the complaint screen. A purely local rename is enough. Changing the response classes or pulling out a helper would widen the change for no gain. The local sits beside the callback's `response` parameter, so it needs a name that stays distinct from it, and `reportResponse` does. Control flow, the null checks, the "1" comparison and the adapter wiring all stay the same. A test only needs to confirm the same paths still run: an empty body shows the error, and a success status fills the adapter.